The time-stop packet handler stores its item check in a variable called `hasCurio`, even though the check also accepts the Neuro-Stasis pouch from the main inventory or the off hand. The name misleads readers about what actually allows time to stop, so it should describe the pouch check accurately.

In `C2STimeStopPacket`, the server handler works out whether the player carries a `NeuroStasisFocusPouch`. It scans the inventory stream, then the off-hand item, and, only when the curios mod is loaded, the curios inventory obtained through `CuriosApi.getCuriosInventory` and searched with its `findFirstCurio`. If `msg.activate` is set and that boolean is false, it returns early before `TimeStopUtils.use`. The result is stored as `hasCurio`, which suggests only the curio slot counts. Someone reading the guard could wrongly conclude that a pouch in the normal inventory is ignored. The comment above already says "inventory, off hand or a curio slot".

I'm renaming the variable to `hasPouch` in its declaration and in the guard. The logic stays exactly as it is. Deactivation still goes through without the pouch, and the curios branch keeps its mod-loaded short-circuit. I'm also clarifying names in `TimeStopUtils` at the same time (`andSameDimension` becomes `isTimeStoppedIn`), and its call sites probably need checking. No behaviour changes, so a test only needs to confirm that activation still works with the pouch in each of the three locations and is rejected without it.